Sharing from the WhatsApp stories image grid hands other apps bare file paths instead of proper file URIs, so receivers probably cannot open what was shared. The same mismatch likely affects the video, audio and saved-item galleries. Separately, when the stories page's view is torn down and rebuilt (detach/reattach), the grid should still list the same statuses, newest first. Both should work reliably so sharing and tab switching behave as users expect.

Right now the share action builds each EXTRA_STREAM entry with Uri.parse(file.getPath()). That produces a URI with no scheme, just a path, which receiving apps probably cannot resolve. Uri.fromFile gives a proper file:// URI from the same File, so that is the direct fix. A FileProvider content URI is another option, but it needs more setup and would change what the share intent carries well beyond this issue, so I'll use Uri.fromFile. The same conversion belongs in every place that shares a multi-selection: the stories image and video pages, the saved images, and the video and audio galleries. The single-item share in the viewer already sends ACTION_SEND_MULTIPLE but puts its URI in a single parcelable extra. It should send a one-element list so receivers read it the same way.

For the grid, I suspect the items are loaded only once per fragment instance, so a rebuilt view gets an adapter with nothing in it. The list should be filled whenever the view is created. In the test, after the page is reattached, the grid should still show "new.png" then "old.jpg" in the same order as before. The share assertion should expect Uri.fromFile for the selected files, in the order they were selected. I'll use a reattached helper in the test support code so the same check is easy to repeat for the other story and saved pages.